TrackBridgeEventResultUseCaseImpl, and many other use case, repository and mapper implementations across modules, cannot be built by the dependency injection graph on their own. They have to be constructed by hand in provider code. They should be injectable directly, so bindings stay simple and consistent.

Today TrackBridgeEventResultUseCaseImpl has a plain primary constructor taking ProcessWebEventUseCase, PublishObservabilityEventUseCase and GetListingVerticalUseCase. The injector therefore has no way to create it, and something probably builds it manually in a module provider method. The same pattern runs through many impl classes: GetSessionIdUseCaseImpl, FirebaseTokenRepositoryImpl, LaunchStateManagerImpl, and no-arg ones like ClaimYourHomeConfirmationImpl. The fix is to mark each primary constructor with javax.inject's @Inject. That lets the framework construct them, and interfaces can then be bound with simple bind-style declarations. I prefer this to keeping or adding hand-written factory methods, which repeat every constructor argument and drift whenever one changes.

For classes with no arguments I still need an explicit empty constructor so the annotation has something to attach to. Internal classes work the same way. Every dependency, including ProcessWebEventUseCase, the other two use cases and things like Context or FirebaseMessaging, must itself be resolvable in the graph. Any existing provider methods for these impls probably need to become bindings or be removed, to avoid duplicate-binding errors. The key check is that the graph compiles and each interface resolves to its impl.